Failure reporting is split across two helper classes. Some code calls Assertions.error, Assertions.fail and Assertions.abort, while other code calls Errors.invalidArgument. We want all of it to go through Errors, with consistent names for illegal-state and illegal-argument failures, so that every call site reads the same way.

In StateSwitchAction, cases 0, 1 and 11 all do the same thing. Each casts holder.getValue() to ElementDetails, and if the value is null it calls Assertions.error("Required value was null.") and then Assertions.abort() before returning the value. This is a state problem, not a bad argument, so the matching helper is Errors.illegalState, and the abort call moves to Errors.abort. I keep the message text, the order of the two calls, and the fall-through return exactly as they are. I do not restructure the null handling into a throw, because other call sites such as GlobalSnapshotImpl rely on abort behaving the same way.

This is a rename that spans the codebase. BitmapLoader, WindowInsetsCompat, GlobalSnapshotImpl, ProfileTypefaceHelper and ApiClient move to Errors.illegalState, Errors.illegalArgument and Errors.abort at the same time, and so do files I still need to check. Errors.invalidArgument becomes illegalArgument, and the comment in ProfileTypefaceHelper that mentions it needs updating too. A test should check that a null holder value in cases 0, 1 and 11 still raises the failure with "Required value was null.", and that a non-null value is returned unchanged.